When tracing is enabled but the trace log file cannot be opened, the failure is silently swallowed, and every later trace or error message then crashes on a null log stream. Tracing should keep printing to the console and explain why the log file is unavailable.

Right now the code that opens the trace log wraps the attempt in a try/catch whose catch block is empty. If opening logFile fails, osLog is left unset and nothing is reported. Then both the regular trace method and the error method, when NEED_TRACING is true, print the message to System.out and call osLog.println and osLog.flush directly. That throws a NullPointerException on the first message. So a bad log path turns into crashes far from the real cause, with no hint of what went wrong.

I'll print the exception and logFile to System.err in the catch block, so the reason is visible. Then, in both logging methods, I'll only write to osLog when it isn't null. Console output still happens either way. I'm not rethrowing, because tracing is a diagnostic aid and shouldn't bring the program down. A test should point logFile at a path that can't be opened, then check that both methods still print to stdout without throwing.